The treadmill home screen test waits only for the data, talent and activity lists to fill. The exchange goods arrive in their own separate answer, so the test can pass or check things before that section has settled. The test should also wait until the exchange section, which has no goods served, is hidden.

Right now the treadmill home test opens "/treadmill/home" and waits until dataAdapter holds 3 items, talentAdapter holds 1 and activitiesAdapter holds 1. After that it asserts on hasData and on the scan login button. The exchange goods come back in a separate response. The test server serves none for this screen, so the exchange container should end up hidden. Nothing in the wait ties to that response, though, so the assertions can run while it is still pending. That makes the test order-dependent.

I'll add a condition to the same waitFor so it also requires binding.exchangeContainer to be View.GONE. I'll also add a short comment saying the exchange answer is separate and that it hides the section. I'm folding this into the existing wait instead of adding a second one because a single condition keeps the point where the screen counts as loaded explicit. The test then pins down that an empty exchange answer leaves the container gone. I should still check that the container doesn't start out as GONE, because if it does, this condition passes without the response having arrived.